In the launcher's main window, the local File variables for a version's folder and jar have cryptic names: vv, dd and lwjgls. The same concepts appear in the play handler, in the download routine and in the Play/Install label logic, each time under a different short name. The version manager has the same problem with vfolder, which actually points at a jar. This makes the install and launch paths hard to follow and easy to misread. I'd like these renamed to descriptive names, used the same way everywhere, with no change in behaviour.

Today the play handler in Window builds two File objects from the selected version string. One is vv, the path versions/<version>/<version>.jar. The other is dd, the folder versions/<version>/. If vv exists, the handler checks the username length, copies the chosen texture pack into dd with FileUtils.copyDirectory, and starts the game through a ProcessBuilder. It passes dd's absolute path as -Djava.library.path and vv's absolute path as the jar. The download routine builds the same folder again as lwjgls and creates it with mkdir if it is missing. The name lwjgls only fits the LWJGL download that follows, not what the path is. The label logic near the end builds vv again to choose between "Play" and "Install". VersionManager.getInfo calls the jar path vfolder, which is misleading.

Nothing here is broken. The issue is readability. The same two paths carry four different names, and one of them claims to be a folder when it is a jar. A comment in getInfo already says that Window uses the same path rule. Matching names would make that link visible. I'll use versionJar for the jar and versionDir for the folder throughout. I considered pulling the path construction into a shared helper, since the string is built in three places in Window and once in VersionManager. That would be a larger change touching call structure, though. I'll keep this to a pure rename and leave the helper for later if it's wanted.

Every use has to move with the rename. That means the exists checks, the copyDirectory target, and both ProcessBuilder branches: the default-JRE one and the one using jrelocation. The final modifiers on the play-handler variables stay, since they may be captured by an inner class or lambda. I need to confirm that versionDir doesn't collide with another local in the download method's scope. A clash would fail to compile, so the compiler will catch it.

Behaviour must be identical, so tests should pin what already happens. With a version jar present, the button reads "Play" and getInfo returns "installed". Without it, the button reads "Install" and getInfo returns "not installed". A launch should still receive the same library path and jar path arguments.